When the avatar upload is refused and the server answers with "timeout" as the image data, the profile screen shows both the success toast and the failure toast. Only the failure should show, so users are not told a rejected upload worked.

In the upload callback, the code parses the JSON reply, reads "info", and sends message 7 to the handler right away. Only then does it read "data" and check whether it is "timeout". Message 7 is probably what shows the success toast. So a refused upload reaches the failure path after success has already been announced, and the user sees both toasts. The comment there even admits this.

The fix is to move the send of message 7 inside the branch where imgurl is not "timeout". That way success is reported only when the new URL is stored in TimeData's user, and the comment can say so. The failure path and the issave handling stay as they are.

A test should force a refusal with an expired session id and go through picking and cropping. It should wait for "上传失败！" and assert that "上传成功！" never shows. It should also check that the normal successful upload still shows the success toast.